Several members of MoreFragment have names that do not match what they do, and this makes the profile screen and its presenter hard to follow. For example, a method that loads the profile picture is named after a currency change. A flag that records whether the accounts spinner was touched is named after Facebook linking. The names should describe the actual behaviour, so that readers of the fragment, the presenter and the listeners are not misled. Behaviour should stay exactly as it is.

Right now the names in MoreFragment mislead. onCurrencyChanged(code) actually loads a profile image, and ProfilePresenter passes it customer.getPicture(). onNameChanged(name) writes an upper-cased currency code into currencyValue. onAccountsChanged clears accountNames. openDetailsScreen opens OrdersFragment. setCustomerId receives the unread notifications count, and all it does with it is a null check and an unused longValue() call. The worst one is isFacebookLinked. UserInteractionListener sets it to true on touch. AccountSelectedListener checks it and then resets it, so that one touch allows one selection action. It has nothing to do with Facebook.

I'll rename each of these to what it does: setProfileImage, setCurrencyCode, clearAccountNames, openOrders, setUnreadNotificationsCount and accountsSpinnerTouched. I'll keep every body the same. Redesigning the inert setUnreadNotificationsCount body would change behaviour, and that belongs in a separate task. Since these are members used from other classes, the callers must change in the same step. In ProfilePresenter that means the calls to the view methods, plus refreshIfNeeded, which only opens orders when ensureSignedIn returns true and so becomes openOrdersIfSignedIn, along with its comment. The two spinner listeners also need updating, and I'll tidy the local variable names in the address and profile click listeners while I'm there. Other callers probably exist and still need a search. The compiler will catch any I miss. Tests should confirm that a touch followed by a selection acts once and resets the flag, and that the currency text is still upper-cased.